The three previous-question screens (Pq_Sub, Pq_Sub_2, Pq_Sub_3) read the stored course id into a variable named `x`. That name says nothing about the value, which makes the fetch code harder to read and review. The stored value should be named for what it holds, and fetching should behave exactly as it does now.

In Pq_Sub, the course id comes from the "laksya_course_id" SharedPreferences under the key "course_id", with a default of 0. It is stored in `x` inside redundant parentheses, logged, and passed as the last argument to `subjectsPresenter.getSubjects`. Pq_Sub_2 passes the same kind of value to `getPqExam`, and Pq_Sub_3 passes it to `getPqYear`. I'm renaming `x` to `course_id` and dropping the extra parentheses in all three screens, so they stay consistent with each other and with the log text that already says "course_id".

This is a rename only. The default of 0, the log message and the argument order all stay as they are. When no course has ever been stored, 0 is still sent to the server. The comment already documents that case, and I'm not changing that behaviour here. Nothing new needs testing. A quick check that each screen still loads its list is enough.